The permission-instructions dialog looks up its views and saves the player's consent through the master SDK's own resource and preference helpers, not the game SDK's shared ones. The wanted outcome is that the dialog uses the common game-SDK helpers, so resource lookup and saved choices agree with the rest of the SDK.

Today `CSMasterPermissionInstructions` imports `ResourceUtil` and `SharedPreferenceUtil` from `com.yd.master.utils`. In `choice` it resolves each button with `ResourceUtil.getViewId`, and on click it stores the answer under "cs_argree_apple_permission". The other master dialogs (private, webview, permission sync) and utilities such as `YdPermissionUtil`, `PrivacyUtils` and `ConfigUtil` are moving to `com.cs.csgamesdk.util` at the same time. If this dialog stays on the old helpers, its saved choice may live in a different store from the one the other code reads.

The fix is to import both helpers from `com.cs.csgamesdk.util`. Because that `ResourceUtil` looks up view ids with `getId`, not `getViewId`, the lookup in `choice` changes too. The preference key and the `savePreference` call stay as they are. Whether the old helpers in `com.yd.master.utils` can go still needs a look. A test should tap agree and disagree and check that the stored value can be read back through the shared `SharedPreferenceUtil`.